The upload callback nested in the text-and-image chat row is hard to read. Its weak reference to the row has a generic name that doesn't say what it points to, even though the adapter reference beside it is named clearly. In the progress handler, the computed percentage sits in a one-letter variable. Anyone following how progress reaches the row, or how the row is released on success or failure, has to keep working out what these names mean. I'd like clearer, consistent names throughout the callback, with no change to behaviour.

UploadCallback keeps weak references to the chat row and the message adapter so the running request does not keep them alive. The adapter field is called mAdapter, but the row field is called weakReference, which names the wrapper type, not what it holds. onAttachedToWindow, the progress handler, the success cleanup and the failure path all go through it, so every check reads as "weakReference.get()", and the reader has to look back at the declaration to learn it is the row. In the progress handler, the percent of bytes sent goes into a local named i. It is logged, capped at 98 and stored in progress. A bare i looks like a loop counter, which clashes with the comment about 500 of 2000 giving 25.

I am renaming the row field to mRow so it matches mAdapter and the m-prefixed style used elsewhere in the class. I am renaming i to percent. I also considered a small accessor that returns the row or null, which would fold away the repeated null-then-get checks. That changes code structure, not just names, so I am keeping this to renames and leaving the checks as they are. The comparisons, the 98 cap, the cast to int and the order of cleanup steps stay the same. So do the uploadState values "uploading" and "serverFail" and the removal from UploadCallbackHashMap.

The row field has no access modifier, so it is package-visible. Before I finish, I need to search the package for any other code that reads or assigns weakReference on a callback, because a rename would break it at compile time. The success and failure paths also set the row's mUploadCallback to null, and that field keeps its name. The log message still says "curent". I am leaving that text as it is, so log output stays identical for anyone who filters on it.

Behaviour should not change, so the tests should confirm the callback still works as before. Progress of 500 out of 2000 should reach the attached row as 25. Anything at or above 98 percent should be reported as 98. After the row is re-attached, onAttachedToWindow should push the stored progress to the new row. On failure, the message should be marked "serverFail", the row's onFail should be called, and its callback cleared. On success, the row and adapter references should be released.